When a cached web image download fails, the code that coalesces identical URL requests does nothing. Callers waiting on that URL, whether attached to an ImageView or using the view-less performImageLoadingCached, never get their callback. Their pending entries also stay in the queue, so later requests for the same URL can stay stuck behind a download that will never finish. Every waiting request should be told the outcome, with success false on failure, and the queue should be cleared for that URL either way. Views should only change when the download succeeds.

Both coalescing paths work the same way today. The one that drives an ImageView and the view-less performImageLoadingCached each start an ImageDownloadThread with an ImageLoadListener. Its onResult wraps everything in an `if (success)` block. Inside that block it posts a Runnable to the main looper. The Runnable takes requestLock, walks pendingRequests, and for every entry whose url matches it sets the image (in the view-backed path only) and calls request.callback.onComplete. It then loops and removes those matching entries one at a time. When success is false, none of that happens. No callback fires and nothing is removed.

That is the bug. Every caller that queued behind the first download for that URL waits forever, because the only place that can notify it is skipped. The entries also stay in pendingRequests. How new requests for the URL are admitted is code I still need to check. It probably compares against pendingRequests to decide whether a download is already running, so leftover entries would likely keep new requests from ever starting a fresh download. The javadoc on performImageLoadingCached even says results arrive with success true, which describes the broken behaviour as if it were the contract.

The fix is to stop gating the notification on success. The main-thread post, the callback loop and the removal loop run every time, and success is passed straight to onComplete. In the view-backed path only the view update depends on success. setImageDrawable is used when success is true and border > 0, and setImageBitmap when success is true otherwise. On failure the view is left alone rather than being given a null bitmap or drawable, so whatever placeholder it had stays. I considered a separate failure branch that only calls the callbacks and removes entries. That would copy the locking and removal logic, which is already written twice, and the two could drift apart. Folding the success check into the one existing loop keeps a single cleanup path.

On edge cases: on failure, bitmap and drawable are probably null, so callbacks get nulls with success false. Callers in other files should be checked to make sure they don't dereference those without looking at success first. The lock handling does not change. Release happens after the removal loop and again in the catch. If a callback throws, the catch releases the lock, but the removal loop is skipped, so matching entries could stay queued. That risk already exists on the success path and this change does not address it. The comment already notes that the first request's border and circle settings apply to all waiters without checking view tags, and I'm not changing that.

Beyond the code, the javadoc for performImageLoadingCached should say success can be false when the download fails. The Spanish comment should say the notification happens on completion or failure. Callers elsewhere that assume onComplete always means success probably need a look.

A test should queue several requests for the same URL whose download fails. It should check that each callback fires exactly once with success false, that no ImageView's image is changed, and that pendingRequests holds no entries for that URL afterwards. A later request for the URL should then start a new download. A matching success test should confirm views still get the drawable or bitmap depending on border, and that callbacks receive true.